The login code uses bare numbers in several places. The view model's mode checks against 1, LoadingActivity passes 1, 2 and 3 to the login screen, and the third-party login handlers branch on server sub codes 0, 10, 11 and 13200. Nothing at these spots says what each number means, and a caller and a checker could easily disagree on one. The same checks should read by meaning, with no change in behaviour.

Right now LoginViewModel defaults `mode` to 1. Its setter sets `loginBtnText` to "登 录" when the value equals 1 and to "绑 定" otherwise. `clickLogin` calls `login()` for mode 1 and `bind()` for anything else. The third-party response handler in the same class switches on `response.subCode`: 0 stores the account token and 13200 sets `PHONE_BIND`. The only thing tying 13200 to phone binding is a comment. LoadingActivity sends 1, 2 and 3 for phone, QQ and WeChat, and ThirdPartLoginModule matches 0, 10 and 11 on its own. Each of these numbers is a contract between two places, and neither side is named, so a change to one of them can break the other without anyone noticing.

I'll refer to the mode values through LoginActivity (`ModePhoneLogin`, `ModeQQLogin`, `ModeWechatLogin`), because that screen receives the mode and LoadingActivity already references it. The sub codes become shared `THIRD_PART_LOGIN_SUB_CODE_*` constants so the view model and ThirdPartLoginModule match on the same names. I'll update the doc comment on `mode` to name the constant. I'll also check that each constant still holds the number it replaces, which matters most for 13200, 10 and 11. A test should confirm that phone mode still gives "登 录" and goes to `login()`, that any other mode gives "绑 定" and goes to `bind()`, and that sub codes 0 and 13200 still reach their branches.